The flight load "numbers" list item binding no longer builds against the current flight load model. It reads the flight number and the seven label strings (first, business, economy, capacity, booked, checked-in, seats for check-in) straight off the model as fields, and those fields are no longer reachable that way. The flight load screen needs to compile again and keep showing these values as it did before.

Right now `ItemFlightLoadNumbersBindingImpl` checks that `numbers` is not null, then copies eight values into locals by reading fields directly: `labelFirst`, `labelBusiness`, `labelCheckedIn`, `labelEconomy`, `labelSeatsForCheckIn`, `flightNumber`, `labelCapacity` and `labelBooked`. The model probably now exposes these as properties behind accessors rather than as public fields, so reading the fields directly fails. I'll switch each read to its getter, such as `getLabelFirst()` and `getFlightNumber()`. I could instead annotate the model's properties so they are exposed as fields again, but accessor reads are what a binding normally relies on, and the graphs binding needs the same fix, so both will read the model the same way.

The null guard stays as it is, so a null model still leaves all eight strings null and clears every bound text. The `0x3L` dirty-flag check that follows is untouched. `ItemFlightLoadGraphsBindingImpl` gets the matching change for `flightNumber`, `labelCheckedIn`, `labelBooked` and `labelOpen`. A test should bind a model where every value is different and check that each text view shows the right string, then bind null and check that every text is cleared.